The help-video screen keeps its list of videos in a field with the generic name `_arrayList`, so a reader cannot tell what it holds without tracing the code. The notice screen has the same problem. The field in the help-video screen should have a name that says it holds help videos. Its Javadoc and the adapter's comment should match, and behaviour should not change.

In `HelpvideoFragment`, `_arrayList` starts as an empty `ArrayList<MediaListItem>`. `reponseData` replaces it with `obj.data` and then calls `notifyDataSetChanged`. The inner `Adapter` reads it in `onBindViewHolder` and `getItemCount`. The name only repeats the type and says nothing about the content. I am renaming it to `_videos` everywhere it is used, and I am updating the adapter's doc comment, which mentions the field by name. `NoticeFragment` gets the same treatment with `_notices`, so the two screens stay parallel.

This is a pure rename, so the type, initial value, replace-on-response behaviour and adapter logic all stay the same. If `obj.data` is null, `getItemCount` will still fail. The notice fragment's comment already points this out for its own list, and the rename does not address it. The field is package-private, so I still need to search the project for any other reference to `_arrayList` on this class before I rename it. A test only needs to confirm that the item count matches the size of the list passed to `reponseData`, the same as before.